The composite screen type is imported from many different packages across fragments (content, screens, screendata, app.composite, compositescreen, screen, app.screen, x41). It is also used as a generic with a star projection that does nothing. Consolidate on one canonical, non-generic CompositeScreen so every fragment's message callback compiles against the same type.

Today this news composite fragment imports CompositeScreen from content and overrides onMessage with CompositeScreen<*>. The base CompositeFragment declares onMessage against app.composite.CompositeScreen<*>. Other fragments pull the same name from screens, screendata, compositescreen, screen, app.screen, and x41 in the model files. The overrides only read fields such as data, or cast the message itself. The type parameter adds nothing, and the scattered packages are fragile. I'm moving to a single composite.CompositeScreen without a type parameter and updating the base signature to match. That means every override has to change at the same time, or it stops overriding.

Here the body ignores the parameter apart from receiving it. It reads viewModel.state for isEmpty and toggles refreshLayout, so only the import and the signature change. I still need to check that the remaining call sites and the moshi model classes that reference the old packages now compile against composite. A build that compiles all overriding fragments is the real check. Probably no behavioural test is needed beyond the existing refresh-enabled and empty-state behaviour in onMessage.